The home tab's card list in CleanType builds each CleanItem through a synthetic default-argument constructor, passing a trailing bitmask and null. A comment explains it. Now that the card model is a plain data class with a defaulted isActive, the list should use an ordinary constructor call. It should build the same six cards, with the same titles, icons, status lines, colours and inactive state. It should compile against the new model.

Today the static initializer of CleanType fills items with six CleanItem instances. Each call passes type, title, icon id, status text and card colour, then false, then the pair 32 and null, and a comment says the mask leaves the sixth argument at its default. That is the calling form of a Kotlin default-argument constructor. It only links while such an overload with that exact shape exists. The home fragment now imports app.clean.CleanItem instead of clean.CleanItem. That class is a data class whose last parameter, isActive, defaults to false. The mask-and-marker calls are brittle and hard to read, and they probably won't match the new class's synthetic signature the way they are written.

Every card already passes false explicitly, so I can call the plain six-argument constructor and drop 32, null and the comment. I keep explicit false rather than calling the five-argument form, because that needs a Kotlin default that Java can't see without @JvmOverloads. Titles, icons, status strings and colours stay exactly as they are. CleanType's own import needs a check to make sure it resolves to app.clean.CleanItem. A test should pin down that getItems() returns the six types with their status texts, so the home cards still render and route correctly, as the new fragment test's status lookup expects.